The theme choice bottom sheet in settings relies on helpers with unclear names for three jobs: binding its views, getting its presenter, and handling taps in the theme radio group. That makes the dialog hard to read and maintain. I want it to use the standard view-binding lookup, to get its presenter through Koin, and to handle radio taps right inside the dialog. Checking dark, light or follow-system should store the choice straight away, so that applying only closes the sheet. The layout checks and the error naming a missing view should work as they do now.

Today the binding delegate is built with `e_2.G(this)`, and each child view comes from `ViewLookup.findById(id, view)`. The presenter comes from `l0_2.q(this).a(null, ChoiceThemePresenter::class, null)`, and the radio group gets a `ThemeRadioListener(this@ChoiceThemeDialog)`. The lambda checks views one at a time: button, three radio buttons, then the group. It updates `id` before each lookup so that the error names the first view that is missing, and it casts the root to `LinearLayout`. None of these names says what it does, so the wiring is hard to follow, and the theme-writing logic is hidden in a separate listener.

For binding I'll use the `viewBinding` delegate from the viewbindingdelegate library, and `ViewBindings.findChildViewById<View>(view, id)` with the same casts. The nesting and the `id` tracking stay exactly as they are, so the "first missing view" error and the `LinearLayout` root cast behave as before. Only the label changes, from `return@G` to `return@viewBinding`. I could generate a binding through `DialogChoiceThemeBinding.bind`, but the current structure already builds the binding by hand with a clear failure path, so I'm keeping that shape.

For the presenter, `get<ChoiceThemePresenter>()` from Koin's Android extension replaces the opaque call. For that to resolve, the presenter must be registered. `ChoiceThemePresenterFactory` has to be added to the start-flow module, next to a `ScopedPresenterFactory`. The factory must also pass the constructor arguments under their actual names, `themeSettings` and `themeProvider`, and not the old `darkThemeFlow` and `badgesCountUseCase`.

I'm moving the radio listener inline. It maps `checkedId` to a theme value: `rb_dark_theme` gives 1, `rb_system_theme` gives 2, and anything else gives 0. That covers light, and also the -1 the group reports when the check is cleared. It then calls `presenter.themeSettings(theme)`, which is probably an invoke on `DarkThemeFlow` that returns a flow. It attaches `.onEach { ChangeThemeContinuation(presenter, theme).changeTheme() }` and launches in `presenter.presenterScope`, so the work lives as long as the presenter and not the fragment's view. That means `themeSettings` and `selectedTheme` on the presenter can no longer be private. The presenter also gets `applySelectedTheme()`, which only calls `viewState.close()`, because the value is already stored when the button is checked.

There are knock-on changes. The view's `exit()` becomes `close()`, and `ThemeViewState` needs that rename in its method, in its loop over attached views, and in the command's `apply`. The presenter's first-attach code should call `themeProvider.countProvider()` directly and not wrap it in the unclear `y_2`. The `DialogChoiceThemeBinding` class has to match the constructor order the lambda uses: root, `btnApply`, `rbDarkTheme`, `rbLightTheme`, `rbSystemTheme`, `rgAppTheme`. One edge case is already noted in the code. Setting `isChecked` in the `check*` methods also fires the group listener, so when the presenter restores the current theme on attach, the listener stores that same value again. I should confirm this is harmless for whatever `changeTheme()` does.

A test should pin down several things. The id-to-value mapping should give 1 for dark, 2 for system, and 0 for light and for a cleared group. A layout missing one of the views should produce an error naming the first missing id, in the lookup order. Koin should resolve `ChoiceThemePresenter` from the module. Tapping apply should deliver `close()` to the view, and also after a reattach, since the command stays queued while no view is attached.